Choosing track info from a row's context menu in the Audio469045 playlist screen does not fill in or show the track info dialog. The result callbacks are tied to the older Audio468956 screen and write to its field names, so the lookup result has nowhere to go. Track info should work from the context menu in both screens. When the lookup returns nothing, the dialog should still appear with blank fields.

Audio468956Closure17 is the TrackInfoListener that receives the lookup result. Today it holds an Audio468956, removes dialog 3, and calls that class's access$5300, access$5100 and access$5500 helpers. It copies the item's title and url plus the artist, album and genre into the trackTitle, trackArtist and related fields. It then sets trackInfoReady and shows dialog 2. Audio469045 keeps its state under different names: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. It reads the item's uri rather than url, and it tracks the lookup in a TrackInfoTask pendingTask. So the closure cannot serve it as written.

I plan to retarget the closure's field and constructor type to Audio469045 and map each assignment onto that activity's fields, keeping the same order of calls. The non-null branch copies artist and album and puts the genre into the field Audio469045 names trackInfoYear. That pairing looks odd and still needs a look. The shoutcast field is blanked after both branches. The description takes item.uri.

The sibling closures change the same way. Closure18, the timeout or fallback Runnable, gets the identical field mapping. Closure16 becomes a UrlResolver.DialogListener that stores lastBadHtml. Closure19 only swaps its activity type. The access$ helpers must exist on Audio469045 under those names, and that still needs checking.

A test should open the screen, pick track info from a row's context menu, and let the lookup finish. It should then assert that dialog 3 is gone, dialog 2 is showing, and the title, artist, album and description fields match the item. It also needs a null-result case that checks the other fields come out empty.